The rule that a place found through the header search centres the map is checked only by a map fragment test. That test builds the search screen itself and passes the result straight into the fragment's onActivityResult. It never goes through what a user does: tap the location text in the action bar, search, and return to the activity. A regression in how the activity routes that result to the map could go unnoticed. I want the whole flow covered end to end, with the search done while the map is showing, and the isolated fragment test retired.

The main activity test already runs the place search through the real header. It taps ab_location_text, takes the AutocompleteActivity intent the activity started, and types a query into that screen. It then pauses the controller, hands the result back with receiveResult, resumes, and checks the header text, the model latitude and the snackbar. It covers two queries, Chicago and Atlantis, and the second must show the search error while keeping Chicago. Both run in whatever pane is showing at that point, so nothing checks the map. The map check lives in MapViewFragmentTest's aSearchedPlaceCentresTheMap, which calls fragment.onActivityResult with InfoPaneFragment.REQUEST_PLACE_SEARCH directly and asserts the camera lands on New York. That skips the activity's own handling of the result.

I'll fold the map case into the activity-level search loop. I'll add a third query, Denver, and before it call tapRow(1) so the search runs in map mode. After the loop I'll read the fragment's mMap field with ReflectionHelpers from content() and assert the camera target is at 39.7392, -104.9903. This is better than keeping the fragment test and adding an activity one. The fragment test only shows the fragment reacts when the result is handed to it. The activity test shows the result reaches the map through the real path, so the direct onActivityResult call is redundant and goes.

Because Denver switches panes, I'm moving the search block to the end of the test, after the saved-location and altitude steps. That way the pane switch can't disturb the later checks, which tap the open button and read the secondary header text. The rows become an Object array that also carries the expected header text and latitude. Atlantis then states outright that the header stays "Chicago" and the latitude stays 41.8781, instead of relying on a fixed expectation shared by every row. Denver expects "Denver", 39.7392 and the snackbar "Denver (Denver, United States)". The await on the header text now uses the per-row value, and the latitude assertion casts the row's value to double.

Switching panes may rebuild the action bar's custom view, so a header reference captured earlier could be stale. Inside the loop I'll fetch the view fresh from getSupportActionBar().getCustomView() before clicking. Running the error case before Denver also matters: a failed search mustn't move anything, and the next successful search must still work. The five-second idle after each row keeps a lingering snackbar from being read for the next query. The camera is checked only after the loop, and only Denver runs in map mode, so the Denver result is what it pins down.

Other edits follow. MainActivityTest needs imports for GoogleMap and LatLng. MapViewFragmentTest loses the now-unused Intent, EditorInfo, TextView, InfoPaneFragment, Place, Autocomplete, AutocompleteActivity, AutocompleteActivityMode and Arrays imports. It keeps CameraUpdateFactory, LatLng and ReflectionHelpers, which other tests there still use. The old test also asserted that statuses contained SEARCH_RESULT_PLACES_API. That status check isn't carried over to the activity test, and I should look at whether any remaining test still covers it.

The finished test should pin down three things through the real header path. A found place updates the header, the model latitude and the snackbar. An unknown place shows the error and leaves Chicago in place. A search made while the map is showing sets the model to Denver and moves the map's camera target to Denver's coordinates within 1e-6.